The message repository, and several other repositories and screens, call Realm through members whose short names are unclear, such as realm.b(), realm.a(...) and query.b.b(). They also cast every RealmAsyncTask to the internal RealmAsyncTaskImpl class just to stop it. Nobody can tell from reading the code what each call does. The cast also ties the app to a Realm internal class that is not meant for app code. I want these calls to use Realm's public, named operations, such as checking the Realm is valid, copying objects into and out of it, and cancelling a task, with no change in behaviour.

Right now MessageRepository depends on Realm in two fragile ways. The first is plain calls through short names: realm.b() before each query, realm.b(obj) to store a bean, realm.a(sorted) to get a list back in loadLatest, and realm.a(message) followed by realm.a(message, true, cache, flagSet) in the loop that copies messages. The second is close(), which casts saveTask, deleteTask and updateTask to RealmAsyncTaskImpl and calls a() on each one. The comments in nearby classes say what these calls do. The call before each query checks the Realm is open and on this thread, and loadLatest's comment says the list it hands out is an unmanaged copy. The names themselves say none of this, so I have to rely on the comments.

The fields are already typed as RealmAsyncTask, and that interface has cancel(). So the cast to the internal implementation class buys nothing. Calling cancel() on the interface lets me drop the RealmAsyncTaskImpl import completely. For the Realm calls, I match each one to the public method its comment describes. The validity check becomes checkIfValid(). Storing a bean becomes copyToRealm(). The unmanaged list in loadLatest becomes copyFromRealm(). The pair in the copy loop becomes checkNotNullObject() followed by copyOrUpdate(). The warning in close() for a closed Realm reads its path through configuration.getPath() instead of an unclear chain of fields.

I considered rewriting the query building too, meaning query.d.a(...), query.c.a(...), query.a(...) and query.c(). I am leaving those alone for now. They are bound up with the descriptor and the null-matching branch, and changing them is a larger step with more risk. Adding a wrapper helper of my own would only hide the same unclear calls behind another name. Keeping this pass to renaming calls that have a clear public equivalent makes each edit easy to check.

The same pattern appears outside this file. WareRepository, AddOrUpdateWareTask, ActiveRepository, AddActiveTask, AddHistoryTask, DetailActivity, SearchActivity and CollectActivity all make the same short calls. Several of them also cast to RealmAsyncTaskImpl. DetailActivity, SearchActivity and CollectActivity start transactions through realm.a(...), which should become executeTransactionAsync or executeTransaction, whichever matches the call. DetailActivity's callback type should be written as Realm.Transaction.OnSuccess. These should all change together so that no caller keeps the internal import. Other callers probably exist, and they still need a look.

For edge cases, every cancel() stays behind its existing null check. The code that clears the fields afterwards stays as it is. The closed-Realm warning must still fire before the listeners are removed, because the listener removal runs whether or not the Realm is closed. In markReadBySid, a missing sid must still return quietly, because the copyToRealm call only runs when item is not null.

A test should pin down the following:
- loadLatest hands the callback a list sorted by date newest first, and that list stays usable after the Realm changes.
- markReadBySid sets state to 1 on a matching message and does nothing for an unknown sid.
- saveMessage stores a message that a later query then finds.
- close() cancels a pending save task and sets saveTask to null without throwing.